The task listeners call their null checks, equality checks, id-prefix parsing and click-handler types through short names with unclear meaning, such as f_2.e, f_2.a, j.p.f_2.j, l_2 and j_2. Nobody reading AllTasksDataListener can tell at a glance which check is done or how a task's owner is taken from its id. The listeners should use the standard, readable Kotlin runtime names for these helpers. This should be done consistently across the task listeners so they are easier to review and maintain. Filtering, owner matching and opening task details must behave exactly as they do now.

AllTasksDataListener rebuilds the AllTasks list on every snapshot. It clears the list, keeps only tasks whose id prefix matches this.tasks.userId, and applies the categoryCode rules for codes 2, 3 and 4. It then builds a fresh TaskAdapter and attaches an OpenAllTaskDetails click handler. Every helper it uses has a short, unclear name: f_2.e, f_2.a, f_2.c, f_2.d, j.p.f_2.j, the base class j.m.c.g_2, the interface l_2 and the return type j_2. The logic is fine, but each call has to be checked against its behaviour before anyone can read it. The other task listeners share the same problem, so they should move together.

The mapping follows from how each call is used. f_2.e takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. f_2.a compares two possibly null values, so it is Intrinsics.areEqual. f_2.c takes one value just before it is dereferenced, so it is Intrinsics.checkNotNull. f_2.d carries the "binding!!..." message, so it is Intrinsics.checkNotNullExpressionValue. The click handler becomes a Lambda<Unit> implementing Function1<TaskItem, Unit>. Its method is renamed from c to invoke, and it returns Unit.INSTANCE instead of j_2.a. I considered leaving thin wrappers with better names. That would keep an extra layer for no gain, when the standard runtime classes already say exactly what they do.

The delicate part is the owner check. j.p.f_2.j(id, "_", null, 2) is probably substringBefore with a default last argument, and that default is the receiver string. I will write StringsKt.substringBefore(id, "_", id) so that case is spelled out. An id without an underscore is then compared whole against userId, which is most likely the current behaviour. A null task or null id still leaves str null before Intrinsics.areEqual. The areEqual calls keep their null handling too. In code 4, a null getA() fails the check against Boolean.FALSE and the task is skipped, as before.

The click handler's method name changes from c to invoke. Whatever calls it, most likely TaskAdapter, has to call invoke through Function1 instead of c on l_2. That needs a look, or clicks will stop working. TaskListListener, HiddenTasksDataListener and AddTaskDataListener get the same treatment. In AddTaskDataListener the key-contains check becomes StringsKt.contains with ignoreCase false. Any remaining references to the j.* classes elsewhere should be hunted down, so that nothing depends on both forms.

Nothing else should move. The list is still cleared first, and the minute arithmetic for codes 2 and 3 is untouched. The empty-list visibility toggle on binding.linearTasks and the string-resource key used to pass the task to TaskDetails stay the same. The error callback a still only checks its argument and otherwise ignores the error.

A test should cover the owner extraction. An id like "user_5" with userId "user" must be kept. An id with no underscore that equals userId must also be kept, and a null id must be dropped. For code 4, a task with getA() FALSE and either done status is listed, and one with getA() null is not. Invoking the click handler with a task should start TaskDetails carrying that task under the pass_task_object_between_activities key. Calling it with null should throw from the parameter check, just as the old check did.